In the background-colour picker list, recycled rows show leftovers from their previous position. The picker button can keep a swatch's tinted background, and a colour swatch can keep the picker icon image. Each row should show only what belongs to its own position, whatever position the holder showed before.

Today bindColor sets only one layer of the colorView for each kind of row. At position 0 it sets the picker bitmap as the image. For other positions it builds a mutated copy of the color drawable with a color filter and probably sets it as the background. Neither branch clears the layer the other branch uses. RecyclerView reuses holders across positions, so a holder that showed a swatch and is then bound at 0 keeps its tinted background behind the picker icon. One that showed the picker and then becomes a swatch keeps the picker image on top of the colour.

The simplest fix is to clear the other layer in each branch. The picker branch sets the background to null, and the swatch branch sets the image drawable to null. Resetting the view in onCreateViewHolder wouldn't work, because that runs only once per holder and not on each rebind. The test should create one holder and bind it to a swatch, then to position 0, then to a swatch again. After the picker bind the background should be null. After the final swatch bind the drawable should be null.